The data format listener's parameterChanged method is hard to read because its locals have cryptic names like del, qu, d and t. The reader cannot tell at a glance which value is the raw option text and which is the resolved character passed to the CSV loader. I want the raw strings and the resolved characters to have descriptive names that say what they hold. This matters because the delimiter and qualifier rules (blank, TAB, SPACE, NONE) are easy to get wrong when editing. Behaviour must stay exactly the same.

Right now parameterChanged reads the delimiter and text qualifier options into the strings del and qu. It derives the chars d and t from them. A blank delimiter becomes ';' and a blank qualifier becomes a space. Otherwise each takes its string's first char. Then the keyword checks run: TAB or SPACE for the delimiter, NONE or empty for the qualifier. Last, it calls panel.tableModel.loadCsv with d, t, the narrowed start and end counts, and the header flag. Nothing is broken. The problem is only that one-letter names make the raw text hard to tell apart from the resolved char, so the keyword logic is easy to misread.

I'll rename the strings to delimiterText and qualifierText and the chars to delimiter and qualifier, at each use and in the loadCsv call. I could merge the redundant empty-qualifier check into the first ternary, or restructure the keyword handling. But that drifts from a pure rename and risks subtle behaviour shifts, so I'll leave the control flow and the comments as they are. The header, start and end locals are already readable and stay as they are.

The edge cases must behave as before. A multi-character delimiter such as "TAB" still yields '\t', a blank value still yields ';', and a NONE or blank qualifier still yields a space. Since these are locals, no other code should need changes. If there is coverage, a test should feed these option values and check the delimiter and qualifier chars that reach loadCsv.